The LinkedIn helper fails badly when things go wrong. If the access-token exchange after the user enters the verifier fails (no network, or a rejected verifier), the background step throws and the progress dialog is left on screen. When a request fails before its response is read, the listener gets the status code and data left over from an earlier call, which can be mistaken for success. And finishing a share with no listener attached crashes. Failures should close the dialog quietly and report an honest "no result", and a missing listener should simply mean nobody is told.

After the verifier arrives, the background work calls LinkedinDialog.oAuthService.getOAuthAccessToken with LinkedinDialog.liToken and the verifier. It then writes the token into shared preferences. Nothing catches a failure there. A LinkedInOAuthServiceException escapes and the progress dialog pd is never dismissed. I'll catch that exception around the exchange, print the stack trace, dismiss pd and return. The user ends up back where they were with no stored session. That matches what users expect: a failed login closes the dialog and nothing more.

The second problem is state. The HTTP path sets responseCode and responseString only when the response is non-null and a listener is set. If execute throws, or there is no listener, those fields keep whatever the previous call left in them. listResponsedata is not reset before each call either. onPostExecute then hands those stale values to the listener. It could even see an old 401 and restart login for no reason. I could reset the fields in each request method, but there are several actions routed through the switch in doInBackground. Clearing responseCode to 0 and responseString and listResponsedata to null once, at the top of doInBackground, covers every case in one place. So a request that fails early reports code 0 and null data. I'll also shorten the comment beside the listener check so it no longer describes the stale-value behaviour.

Third, onPostExecute calls listner.onLinkedInCallBack without any guard, and a share with no listener throws a NullPointerException. I'll change the else branch to run only when listner is not null. The 401 branch stays as it is, so a 401 still calls login() and the pending eAction_TYPE is retried after verification.

Tests should check four things. A thrown exception from the token exchange dismisses pd and writes no preferences. A request whose execute throws reaches the listener with code 0 and null string and list, even right after a call that succeeded. A 401 still triggers login. A completed share with a null listener does not crash.